In the out-and-about features map activity, one constant is declared next to the LOAD_SUCCESS and LOAD_FAILURE message codes and is named as if it were a third "load done" message. It is not a message code. It is passed to the balloon tap handler and to the advanced detail renderer, together with the location view flipper, and it points to the detail view. The misleading name confuses readers, and a comment has to explain that the message switch ignores it. The name should state what the value is, so the code explains itself and no apology comment is needed.

LOAD_DONE has the value 3 and sits right after LOAD_SUCCESS (1) and LOAD_FAILURE (2). The handler switches on message.what, and those two are the values it handles, so anyone reading the constants would assume LOAD_DONE is a third message. A comment above the switch admits that LOAD_DONE is only given to OutAndAboutFeaturesBalloonTapHandler and OutAndAboutAdvancedDetailRenderer and that the switch does nothing with it. The renderer constructor also takes locationViewFlipper, so the value is probably the child index of the detail view in that flipper. I still need to check that against how the renderer and the tap handler use it.

I'll rename it to DETAIL_VIEW_IDX and keep the value 3. That way nothing changes at runtime and only the meaning on the page improves. I could move it away from the message constants or give it a different value, but changing the value could break the flipper index, and moving it is cosmetic. The name is the real problem. Once the name says what the value is, the explanatory comment in handleMessage is no longer needed, so I'll delete it. The two call sites switch to the new name: the marker tap path that builds the tap handler from markerInfo.location, and the list item click that builds the advanced detail renderer. I'll also search the rest of the file for any other LOAD_DONE uses.

The constant is private, so other classes can't be affected. Because the value is unchanged, there is nothing new to test. A sanity check is enough: tapping a marker and selecting a list item should both still show the detail view in the flipper, and load success and failure messages should behave as before.